File names taken from downloads come out wrong in three cases. A quoted Content-Disposition value such as filename="report.pdf" keeps its double quotes. A name with a bare percent sign, such as "50% off.pdf", is lost instead of kept as given. A URL that carries "&uuid" but no "fileName=" produces a meaningless chunk of the URL instead of no name. Each case should give the plain, correct file name, or none.

The Content-Disposition pattern FILE_NAME_IN_CONTENT_DISPOSITION2 captures everything after "filename=" or "filename*=", and the optional "UTF-8''", up to the next ';'. A quoted value therefore keeps its quote characters in group 2, and they reach the caller's name. I want to make a leading and trailing double quote optional around the capture and keep quotes out of the captured class. Unquoted and RFC 5987 values then match exactly as they do now. Stripping quotes afterwards would also work, but it is simpler to keep the pattern as the single place that defines the value. The Javadoc example should say that quotes are dropped.

The extracted name then goes through URLDecoder.decode. That call throws IllegalArgumentException when a '%' is not followed by two hex digits, so a literal name like "50% off.pdf" fails even though it is legitimate. I will catch that exception and keep the undecoded string, which still goes through baseName. Names with valid escapes still decode as before.

The URL fallback calls substring with indexOf("fileName=") plus the key's length as the start. When the key is missing, indexOf returns -1, so the start becomes a small positive offset. If "&uuid" is present, that yields junk rather than an exception, and the surrounding catch never fires. I will guard the substring with a contains check, so fileName stays null unless the key exists. A missing "&uuid" still throws and is swallowed, which keeps fileName null as the comment says.

Tests should cover a quoted filename= value, a filename*=UTF-8'' value, a name with a bare '%', and a URL with "&uuid" but no "fileName=", which should give null.